The time and option pickers here are configured through calls such as `builder.a("取消").b("确认").d(...)`, `builder.a()` and `pvOptions.b(...)`. From these single-letter names you cannot tell what a line sets. You cannot tell a cancel colour from a submit colour, a linked picker from an unlinked one, or a selection index from a text size. Mistakes are easy and reviews are slow. Please rewrite all picker setup in terms of the library's named builder and view methods (`setCancelText`, `setSelectOptions`, `build`, `setPicker`, `show` and so on). Every picker must look and behave exactly as it does today.

Every picker factory in this utility builds an `OptionsPickerView.Builder` and configures it through overloaded one-letter methods. Meaning is carried only by argument type and position. `a(String)` is the cancel text and `a(int)` the cancel colour. `a(false, false, false)` is cyclic, `a(0, 0, 0)` the initial selection, and a bare `a()` builds the view. `c` alone covers title text, a single select index and outside-cancelable depending on its argument. A comment even admits the short names are "used as they stand". That is the whole problem: the configuration is unreadable, and a wrong overload compiles silently.

The fix is a faithful one-to-one translation, so the main risk is choosing the wrong named method for an overload. I map each letter by type and by what the surrounding code implies. `d(color)` becomes `setSubmitColor` and `a(color)` becomes `setCancelColor`. `b(18)` becomes `setContentTextSize`, `f(20)` `setTitleSize`, and `e(Color.BLACK)` `setTextColorCenter`. A lone `a(false)` in the flight-date builders becomes `isCenterLabel(false)`. The duplicated `c("")` stays as two `setTitleText("")` calls; I keep the duplication rather than tidy it, so nothing else changes. `builder.c(false)` in the custom-layout picker becomes `setOutSideCancelable(false)`, and `c(true)` elsewhere becomes `setOutSideCancelable(true)`.

The view-side calls need the most care. The three-list `b(...)` becomes `setPicker`, the linked form, because those second and third columns are lists of lists keyed by the first. The begin/end picker instead calls `a(beginTimeList, endTimeList, null)`, and its comment says the lists are not linked. That one becomes `setNPicker`. Mapping it to `setPicker` would couple the end column to the begin column. The single-list `a(options)` becomes `setPicker(options)`. In the custom layout, the cancel icon's `b()` becomes `dismiss()`. The confirm button's `m()` then `b()` becomes `returnData()` then `dismiss()`, keeping the commit-before-dismiss order the comment asks for. `setLayoutRes` replaces the layout overload of `a`. `OnTimeSelectListenerV2` should extend the library's `CustomListener` instead of the oddly named `b.a_2` type.

I considered adding a small wrapper around the builder with our own names. That would leave the one-letter calls in place underneath and add a layer, so calling the named API directly is simpler.

Ordering has to stay as it is. In the custom-layout picker the placeholder entries are inserted at index 0 after `build()` and before `setPicker`, and the preselection stays `setSelectOptions(1, 0, 0)`. The delay-time factory still returns an unbuilt builder with `setSelectOptions(2, 0, 0)`, so its callers keep doing the build. Other classes use the same short forms: `k()` to show, fully qualified builder classes like `com.bigkoo.pickerview.a_2.a_3`, and time-picker setters. Those move to `show()`, `OptionsPickerView.Builder`, `TimePickerView.Builder` and the named setters at the same time, or the project will not compile against one API. I still need to search the project for any remaining one-letter picker calls.

A test should pin down the configured state of each factory: button texts, title text, submit and cancel colours, select indices, and cyclic and outside-cancel flags. For the begin/end picker, changing the first column must not repopulate the second. For the custom-layout picker, pressing confirm must deliver the selection before the picker closes, and the "-" placeholder must sit at position 0 of every column.